Every place that builds a DataQuery assigns its entity set by calling a method named `m`. This happens in the Parcelable creators that rebuild entities from a serialized query, and in the fragments that load leads and visit requests. The name says nothing about what the call does. A reader has to rely on nearby comments or look up DataQuery to learn that `m` targets the query at an entity set. I want these call sites to read plainly as "set the entity set", with no change in behaviour, so the query-building code is easier to follow and review.

In each case of this creator, the code builds a FromJsonProvider from ServiceConfig.registry and wraps it in a ServiceEntitySets. It parses the query string from the parcel with FromJsonQuery.of and calls `q.m(EntitySetRegistry.X)`. It then assigns `q.c = DgaEntityTypes.X`, runs `service.e(q, null, null).g()`, and casts the result to the matching entity class. The comment in the first case explains the call only indirectly: the entity set and entity type have to be applied before the query reaches the service. Nothing in the name `m` tells you that.

The problem is readability, not correctness. The same opaque call shows up in this creator, in ParcelCreator and EntityCreator3, and in AssignedLeadDetailsFragment, VisitRequestDetailsFragment and VisitRequestListFragment. Anyone scanning these blocks has to keep in their head that `m` means "target this entity set". DataQuery is already used with self-describing names such as `expand`, `filter` and `orderBy`, so `m` stands out against them.

I will call `setEntitySet` at every site in place of `m`. I will not add a comment at each call, because that would repeat the same note dozens of times and still leave the call cryptic. I also won't wrap the pattern in a helper yet. A helper would change the structure of every case, while a rename keeps each case textually identical apart from the method name. That keeps the review mechanical and the risk low. The `c` field is just as unclear, and so are `e` and `g`, but I am leaving them for now so this change has a single purpose.

The order matters and must stay the same. The entity set is still assigned before `c`, and both are still assigned before the query is passed to `e`. The existing comment warns that moving these lines below the service call would leave the query without them. Each case also has to keep passing the same EntitySetRegistry constant it passed before, and that constant must still correspond to the DgaEntityTypes value and the cast class. A copy-paste slip would show up later as a ClassCastException or a wrong query, not at compile time. So I will check the pairing by eye for every case, from mapCategorySystems through masterCompanySettings, and also in the other creators.

What else has to change: I still need to confirm that DataQuery exposes `setEntitySet` with the same effect as `m`. It should assign the entity set and return or mutate in the same way. If it does not exist, it has to be introduced there first. After that, every remaining `.m(EntitySetRegistry.` call across the project, including files I haven't opened, should move over in the same pass so the two spellings don't coexist. A project-wide search for that pattern should come back empty when I'm done. The fragments build a fresh `new DataQuery()` rather than parsing one, and they should behave exactly as before.

For tests, I want a parcel round trip for a few representative cases, for example mapCategorySystems, masterCities and masterCompanySettings. Each test should write an entity's query string to a parcel, read it back through the creator, and assert that the returned object has the expected class and that the query the service received names the expected entity set and type. A null service result should still come back as null. For the fragments, a check that the built query targets leads or leadVisitRequests, with its expands and filters unchanged, would pin down that behaviour is preserved.